The inverse-binding listener that copies the edtLocatedReader text into AttdManReaderViewModel's readerDescription refers to an unclear flow type and writes through a cast to the coroutines library's internal StateFlowImpl. It should depend only on the public state-flow API, so it compiles and holds up across library versions.

Today TextWatcherCallback reads the text, takes binding.viewModel, and if it and getReaderDescription() are non-null, casts the flow to StateFlowImpl and calls setValue. The declared type, kotlinx.coroutines.flow.V_2, is unclear and doesn't match any public type I know of. StateFlowImpl is an internal class, so the cast only works by accident of the current implementation. The public MutableStateFlow interface exposes a settable value, so I'll declare the local as MutableStateFlow and cast to that. This keeps the listener's shape and avoids coupling to internals. The alternative is keeping the concrete-class cast, but that breaks if the implementation changes.

The null checks stay, so a missing view model or flow still drops the edit silently. The same pattern appears in the other binding listeners, which I'll convert the same way. I should check that getReaderDescription() really returns a MutableStateFlow. A test should confirm that editing the field updates readerDescription's value, and that a null view model doesn't throw.